PDF jobs leave no trace in the history screen. After splitting or merging PDFs, the history list stays empty for that work. The main screen receives the save-history events, reads what they carry, then throws it away. The list event is also posted under the wrong type.

What's wanted: every split and every merge adds one history record. Tapping a record made of PDF files should open the first PDF in the system's PDF viewer, not the image flow. Users expect finished work to show up in history and to reopen from there.

Right now `MainActivity`'s event handler reads the path string for `SAVE_HISTORY` and the string list for `SAVE_HISTORY_LIST`, and it does nothing with either. The helper that posts a list puts it under the `SAVE_HISTORY_LIST` key but sends the event as `SAVE_HISTORY`. So even a working handler would look up a string under a key the bundle does not hold. In `HistoryFragment`, a record with no original text has its file path split on '*', and the files that exist go to `MultipleActivity`. That flow is meant for images and is wrong for a PDF.

The fix touches several places. `MainActivity` gets a `saveHistory(path)` that builds a `HistoryEO` the same way the album's batch record does. A path ending in ".pdf" gets the PDF title and tips strings. The list event joins its paths with '*' and stores them as one record, and the helper posts the correct event type. In the history click handler, if the first path ends in ".pdf", I start a chooser around an `ACTION_VIEW` intent. Its data comes from `MainActivity.getUri` for that first file, its type is "application/pdf", and it grants read permission. I considered passing PDFs through the existing per-file loop. But `MultipleActivity` can't show a PDF, and a merge record holds its sources, so opening the first one is the sensible default.

The hard part is the test. In `PdfFragmentTest`, earlier tests build main activities that are never destroyed, and they stay registered on the default `EventBus`. Each post would then reach every stale subscriber and save the same record several times, which breaks any exact count. Unregistering in a teardown wouldn't help, because those instances are never torn down through the lifecycle. So in the `@Before` I set `EventBus`'s static `defaultInstance` to null, which gives each test a fresh bus. The existing line that re-enables ButterKnife's debouncer shows the same kind of static leakage between tests.

The test runs two splits (two.pdf, then one.pdf) and one merge of two.pdf and one.pdf. It then asserts exactly 3 `HistoryEO` rows via `LitePal`. Next it opens the history tab, waits for `showHistory` to appear, and waits until the adapter holds 3 items. The first row should be the merge record, probably because the list puts the newest first. Its path is the sources joined with '*', and one.pdf comes before two.pdf, which matches the picker order the merge test already relies on. Clicking that row through `PhotoAlbumFragmentTest.click` should start a chooser. The test unwraps the chooser's `EXTRA_INTENT` and checks the action, the "application/pdf" type, and that the data is the URI of one.pdf.

Edge cases. The PDF branch only looks at the first path's extension, so a mixed record would be routed by its first file. `local_id` comes from the current record count, as in the batch record. `HistoryFragment` also gains select-all, export, delete and back handling, plus clearing multiple-choice state on reload. Those are covered in `HistoryFragmentTest`, not here.